The HTTP herald sender starts even when the configured herald mode is not "http", so it runs when it shouldn't. Stopping it also cuts off a send that is already in flight, which can lose or duplicate an envelope. The sender should run only in http mode, and stopping should let an in-flight send finish before the unsent envelopes are saved.

Right now `start()` only checks `running`. So whenever it is called, the sender thread comes up and loads the outbox file, whatever `AgesConfig.HERALD_MODE` says. I want `start()` to return early unless the mode, trimmed and compared case-insensitively, is "http". Guarding inside `start()` covers every caller, so I don't have to check each call site. Because `running` then stays false in other modes, `stop()` already returns at its `!running` check and needs nothing extra for that case.

The other problem is in `stop()`. It interrupts the thread, which can tear down an HTTP request partway through, leaving it unclear whether the envelope was delivered. I'll stop interrupting and rely only on clearing `running`. The join timeout goes up from 5 to 30 seconds so a request can finish.

I still need to check that the loop notices `running` turning false while it is blocked waiting on `incoming`. It probably uses a timed poll, and if it doesn't, shutdown would now wait the full 30 seconds. Tests should cover three things. A non-http mode must not start the sender. An in-flight send must complete on stop. Whatever is still unsent must land in the outbox.